The JSON factory classes build their JSON objects through New Relic's instrumentation wrappers, so model parsing depends on that agent library. Parsing should rely on the plain org.json classes alone, so these factories no longer need New Relic to compile or run.

Today StoryListJsonFactory parses the server response in three places by calling JSONObjectInstrumentation.init(jsonResult), then reads "request_data" and the provider, story or stories from it. The same pattern appears across the other factories, and UserJsonFactory also uses JSONArrayInstrumentation for arrays and for toString. None of them get any parsing behaviour from the wrapper. The only reason they need the New Relic import is the wrapper itself, so each call can become a direct new JSONObject(...) or new JSONArray(...) constructor.

I could keep the wrapper behind a small local helper. But that would preserve an indirection for nothing, and the plain constructors throw JSONException just as the existing try blocks expect. Once the calls are gone, the imports have to go too, or the build would still need the library. In UserJsonFactory, the instanceof ternaries are always true for a JSONArray, so they collapse to plain toString(). Tests should confirm the same Bundles come out for valid input and that malformed JSON still takes the existing catch path.